In the article pager, when loading the next page at the end of the list fails, the following attempt does not reliably ask for that same page again. A failed or offline load at the end should add nothing, hide the progress indicator, and let the next swipe to the last page retry the same page.

Right now loadMore clears canLoadMore first. When there is no network, it sends the handler what 0 for push articles or what 456 otherwise, and relies on the handler to set canLoadMore again. For a normal list, a request that comes back empty, such as when the server is down, should make the handler take the page count back so the next load asks for the same page. Once the handler does that, an offline loadMore cannot keep sending 456 to it. That would probably take back a count the offline path never advanced.

So when offline, I return before touching canLoadMore. I hide progressLayout and progressBar, which leaves the flag true and the count alone. The handler then only deals with real responses. A test should cover both paths. With the server down, reaching page 9 adds nothing and canLoadMore comes back true. Moving back to 8 and then to 9 loads the same page, giving 11 items. Offline at page 10, the list stays at 11, canLoadMore stays true and progressBar is GONE.